Tapping an email, PDF or call button bound to a datasource item crashes the app when the item has no value for the configured field. The email address or body field may be missing, the PDF URL field may be absent, or the phone field may be empty. A missing field should not bring the screen down. The button should fall back sensibly: use the button's fixed URL or phone number where one exists, or leave the email field unset.

In the button action factory, each of these buttons looks up an SValue from the datasource item. The email button reads the values map with the configured field id. The PDF and call buttons use DataSourceUtils.getValueFromDSByFiledId. The code then calls getTextValue() on the result straight away. The id is only checked for being non-blank or not marked "don't use"; nothing checks that the item actually holds a value for it. When the lookup returns null, that call throws a NullPointerException and the click handler crashes. That is the whole cause.

I want to guard each dereference locally rather than change the lookup helper to return an empty value. Other callers probably depend on the helper's current contract, and I haven't checked them yet. Each button also already has a natural default. The PDF button's else branch uses button1.getUrl(), and the call button's other branch uses getPhoneNumber(), so I fall back to those. For email, I leave address and text at whatever they were before the lookup instead of forcing an empty string. Those fallbacks could themselves be null or empty, and the listeners should probably be checked for that. Tests should build a datasource item missing each configured field. They should assert that the listener is created without throwing and that it gets the button's fixed URL or phone number.